The composable restart lambdas import `Function2`, `Unit` and a modifier type from ad-hoc packages (`functions`, `lang`, `modifiers.Modifier2`). These should resolve to the real Kotlin and Compose types, so the wrappers line up with what the Compose runtime and the callee views expect.

In `ComposableWrapper`, the class implements `Function2` from a `functions` package and returns `Unit` from `lang`. Case 2 casts `this.target` to `modifiers.Modifier2` before passing it to `StatusIndicators.indicator`. That cast is probably wrong: `indicator` likely takes a Compose `Modifier`, and Compose invokes restart lambdas as `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The fix is to point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.ui.Modifier`, and cast to `Modifier` in case 2. The rest of the dispatch stays as it is.

The same wrong types appear in other lambdas. `LongArgContent`, `LinkButtonContent` and `PhoneNumberField` need the same fix, and so do fields and constructor parameters typed as `Modifier2`. I fix those in step, rather than aliasing `Modifier2`, so every caller agrees on one type. Some files still import `functions.Function0` or `functions.Callback`, and I'll check those separately. A compile pass plus running case 2 would confirm the cast succeeds.